The column-building code in ScreenContent does not line up with the declarations it uses. It holds the node factory under a concrete holder type instead of a plain no-argument function, and it reads the top arrangement from VerticalArrangements. The screen content should build against the project's current declarations and behave as before: same top arrangement and top bias, same node creation, no functional change.

Right now invoke stores ComposerModule.NODE_FACTORY in a local typed ComposerHolder. It then builds the column's scroll and bias policy with RememberHelper.rememberPair from VerticalArrangements.TOP and UiConstants.TOP_BIAS. This happens in two places: once inside the shouldRun branch, and once in the second path that produces columnPolicy. The sibling settings content is being moved to treat its node factory as kotlin.jvm.functions.Function0, and callbacks elsewhere are becoming Function0 and Function1. So NODE_FACTORY is probably declared as a bare Function0 too, and the concrete holder type no longer matches. The arrangement constant probably belongs on Arrangements rather than VerticalArrangements. I still need to confirm both against their declarations.

The fix is to retype the local as the fully qualified kotlin.jvm.functions.Function0 and point both rememberPair calls at Arrangements.TOP. Inserting a cast or an adapter would only hide the mismatch. Both call sites have to change together, or one path silently keeps the old reference. The value, the bias and the composer key handling stay as they are, so the rendered layout should not change. I should check whether other places still read VerticalArrangements or still cast NODE_FACTORY to a holder type. A test should confirm the code builds, and that both composition paths still yield a policy built from the top arrangement and top bias.